Several screens, including the service supervision one, still call the backend over plain http:// for their Serve endpoints (company list, server list, supervision submit). Every request should go over HTTPS to the same hosts and paths, so the app works wherever plain-HTTP traffic is refused.

Today initCompanyData, the server lookup keyed by company_id, and the supervision submit each pass a hard-coded http:// URL to mController.base or baseNoDialog, with request codes 1, 2 and 4. Other activities do the same with their own hosts. The fix is to change only the scheme to https:// and leave host, path, params and request codes alone. That keeps the dialog/no-dialog choice, and the finishRequest path that re-enables the submit button after a refusal, exactly as it is.

These strings could be pulled into one shared base URL. I'm not doing that here, because the activities use different hosts, so a single constant wouldn't fit without a wider refactor. I still need to look for every remaining http:// endpoint across the other activities, and at any network security configuration that allows cleartext. A test should pin that each of these calls targets https:// with the same host and path, and that no http:// endpoint strings remain.